On the repair person screen, tapping to call a technician when the phone-call permission has not yet been granted only shows the permission prompt. After the user grants it, nothing is dialled, so they must tap again. The call should go through right after permission is granted.

Right now the call path checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it is missing, the code calls requestPermissions with request code 100 and stops, as its own comment says. The number the user picked is not kept anywhere. The activity never handles the permission result either, so granting permission does nothing until the user taps again. To fix this I need to remember the number before asking and then act on the result.

I'll store the number in a private phoneNumber field just before requestPermissions. I'll also override onRequestPermissionsResult, keeping the super call. When the request code is 100, grantResults is not empty and the first entry is PERMISSION_GRANTED, it calls callPhone(phoneNumber). A denial or an empty result (the prompt was interrupted) does nothing. A field is the simplest way to carry the number across the round trip. It probably won't survive the activity being recreated during the prompt, and that needs a look.

A test should check that granting dials the number that was tapped and that denying dials nothing.